The agent anchor list still calls the duplicate "2"-suffixed data-source methods, getAgentAnchors2 and removeAnchor2. The agent data source should have one typed entry point per endpoint, and this screen should use those. That keeps the API consistent and lets the compiler check the callback types.

AnchorListViewModel loads pages through agentDataSource.getAgentAnchors2 with a RequestMultiplyCallback<PageListBean<UserBean>?>. It removes anchors through removeAnchor2, passing a named onSuccess lambda. Meanwhile AgentDataSource is being tightened: getAgentAnchors now takes RequestMultiplyCallback<in PageListBean<UserBean>> instead of a star projection. That makes the plain-named method the typed one and leaves the "2" variants as redundant parallel paths. Other view models, such as AnchorRankViewModel, AnchorManageViewModel and CoinsAgentViewModel, are moving to the plain names in the same way. This screen should follow so the duplicates can probably go.

I switch the paging call to getAgentAnchors, keeping the same page string and proxyId. I switch removal to removeAnchor(proxyId, anchorId) with a trailing lambda that still forwards to onAnchorRemoved. I still need to check removeAnchor's signature: its last parameter must be a function type taking the same result type. I also need to check that the nullable callback type argument satisfies the `in` variance; it should. A test should confirm that page loading still sends the requested page and proxyId, and that a successful removal still reaches onAnchorRemoved.